The AI summary screen's presenter is hard to read. Every stage (loading the tab content, getting the chat completion provider for the chosen assistant, opening the chat store, inserting a follow-up question) is unwrapped by hand with a `when` over loading, error and content, and any non-content state ends the function early. The same boilerplate is being cleaned up in other view models. I want this presenter to read as a straight chain of dependent stages, with loading and error passing through untouched. The screen must behave exactly as it does today: same states, same analytics, same settings writes.

Today `present()` in `AiSummaryViewModel` runs a ladder of early exits. `produceSingleLceState` loads the content, and a `when` either takes the value or returns the `NotContent`. The same shape appears for the provider coming out of `produceState` keyed on `aiAssistant`, and again for the store from `getOrCreateChatFor`. After `rememberLceEffect(question)` there is an `is Lce.NotContent` check. Only at the very end is the `AiSummaryState` wrapped in `Lce.Content`. The logic is sound, but the unwrapping noise outweighs it, and the four checks are written three slightly different ways.

The common lce package is gaining inline `flatMap`, `map` and `getOrElse` on `Lce`. Content goes through the transform, and Loading and Error pass through as they are. Because these are inline, the lambdas can call composables such as `rememberMutableStateOf`, `produceState`, `rememberUpdatedState`, `rememberLceEffect` and `LaunchedEffect`. That matters here, since nearly everything after the content load is a composable call. I'll rewrite the body as nested stages. `contentState.flatMap` contains the assistant state and the provider producer. `scProvider.flatMap` holds the updated-state reference. `storeState.flatMap` holds the chat presenter, the question effect and the tracking. Finally `newQuestionState.map` builds the `AiSummaryState`, and `map` supplies the `Lce.Content` wrapping that I currently write by hand.

I considered `getOrElse { return it }`, the flat style the wallet receive view model is moving to. It would keep the code unnested. But it still scatters non-local returns through the function, and here every stage genuinely depends on the previous one (content, then provider, then store, then question). Nesting the stages makes that dependency visible, and the whole body becomes one expression returned at the top. The cost is a few levels of indentation, which I accept.

The ordering and placement of composable calls must stay the same, because `remember` slots are positional. In the current code, `aiAssistant`, the provider producer, `rememberUpdatedState`, the store producer, `enabled`, `question` and the effects are all reached only after the earlier stages have content. Inside the nested lambdas they sit under exactly those same conditions and in the same order. So when switching assistants restarts the keyed producer at `Lce.Loading`, the inner branch is left and later re-entered just as it is now after an early return. This probably gives the same slot behaviour, though I'll confirm it in a test rather than assume it. Since `aiAssistant` is remembered inside the content stage, it still survives provider reloads. The `LaunchedEffect(aiAssistant)` tracking moves into the `map` lambda, but it still runs only once the question effect has content, as before.

No other code in this file needs to change beyond importing `flatMap` and `map`. The comments about the keyed producer, the initial assistant being reported, and the global-scope deletion stay with their code. `onEvent` still captures `question`, `aiAssistant`, `enabled` and `content` from the enclosing scopes.

A test should pin down the pass-through and the unchanged side effects. While content is loading, or has errored, the result is that same `Loading` or `Error`. With content present but the provider loading, the result is `Loading`, including right after an `AiAssistantChanged` event. The same holds for a store error. Once all stages succeed, the state carries the content, the chat fields and the current assistant. A `NewQuestion` event inserts a user message and tracks the follow-up event, while an empty question inserts nothing. The assistant-changed event fires once on first composition and again after each change, and each time the settings value is written.